Document subclasses that extend a generated document type take the parent's field descriptions but leave their own state maps empty. Looking up a document's state by OID in them therefore returns nothing. They should expose the same states as the generated parent so state lookups work.

Today the static block in each subclass's Metadata copies only the parent's FIELDS, once, at class initialization. STATES and STATES_BY_OID are declared as separate maps here and never filled. Where getState reads Metadata.STATES_BY_OID, as in SSwMt103 and SSwMt202, it probably always returns null, even for valid state OIDs the generated parent knows. I'll copy both state maps from the parent Metadata the same way FIELDS is copied. I won't point the subclass at the parent's maps, because these are separate public maps that code may already reference. Keeping them as copies also matches how fields are handled.

The edge case is the same as for fields. The copy is made once, so states added to the parent maps later won't appear. Since the JVM initializes the parent Metadata first, the copy should be complete at that point. The same fix is needed in every sibling subclass, and class and method comments that say the state maps stay empty have to be updated. A test should check that subclass STATES and STATES_BY_OID equal the parent's, and that getState resolves a known OID.